Choosing "Track zeichnen" from the track menu seeds the current track with the map centre and attaches it to the view. After that, taps on the 2D map do not add points. Drawing a track by hand should start at once, with each tap on the map setting the track's next point.

Today execute adds the map centre of the current map view to the current track as its first point, then calls removeOverlay on the view with that track. Nothing in it tells the view that it is now in drawing mode. So the view probably treats a tap as an ordinary map interaction, and the user cannot place points. The 2D view, MapLayer2D, has a guidance object with setEditing, which looks like the switch that turns taps into track points. I turn it on at the end of execute. I check the view with instanceof first, because other view kinds may not have that guidance, and casting them would fail. That means a non-2D view simply does not enter drawing mode.

Elsewhere the cursor now reports the screen centre, getDisplayX and getDisplayY, rather than the last marker position, so a drawn point lands where the user expects. I still need to confirm that setEditing is reset when drawing ends. A test should open the test map, choose "Track zeichnen", tap the screen a few times, and check that the current track gains one point per tap. It should also check that a drag moves the map and adds no point.